The subscription and stop filters implement an unclearly named interface, `c_2`, whose single method is called `a`. That makes the code hard to read and ties it to that interface. They should implement the standard Apache Commons Collections 4 `Predicate` instead, so filtering works with that library's utilities.

RouteDirectionMatchFilter implements `c_2<Subscription>` and overrides `a(Subscription)`. The method checks that the stop and route ids are non-null and equal to this direction's ids, and compares the direction id through String.valueOf. Many sibling filters use the same interface. One of them, SubscriptionMatchPredicate, uses yet another Predicate type with a `test` method. I want every filter on one type: `org.apache.commons.collections4.Predicate` with `evaluate`. I could keep the old interface and adapt at the call sites, but replacing it directly is simpler and matches how the library's filtering helpers expect predicates.

Only the import, the `implements` clause and the method name change. The matching logic, including the null checks before equals and the String.valueOf comparison, stays as it is. Any call site that invokes `a(...)` or passes these objects to helpers expecting `c_2` probably needs updating, and the build must include commons-collections4. A test should confirm that each filter keeps and rejects the same subscriptions as before, including entries with null ids.